The Dagger calls in AdComponentMembersInjector, and in the related generated factories and the injector component, go through short, unclear names like dagger.a.b.d. Readers can't tell what each call does. I want them to call the real Dagger runtime API by its proper names, with the code comments updated to match, so the injection wiring is readable and can be checked.

Right now injectMembers copies eventBus, configStore and adRequestHolder straight from their providers' get(). For adComponent, it passes the provider itself to dagger.a.b.d. A comment notes that difference, but it also names the call only as dagger.a.b.d, which tells a reader nothing. From the argument being a Provider and the field being filled lazily, this is DoubleCheck.lazy. So I'm switching to dagger.internal.DoubleCheck.lazy and rewriting the comment to use that name. The behaviour stays the same: the provider is wrapped and not resolved during injection. That matters, probably because AdComponent injecting itself would otherwise recurse.

Elsewhere, the same renaming has to stay consistent. dagger.a.b.c becomes DoubleCheck.provider, dagger.a.a_2 becomes DelegateFactory, dagger.a.c becomes Factory, and dagger.a.d.a becomes MembersInjectors.injectMembers. I still need to check that the project depends on a Dagger runtime exposing these classes. A test should confirm that injectMembers leaves adComponent holding a Lazy wrapper, that get() is not called on adComponentProvider during injection, and that repeated get() calls on the Lazy return the same instance.